When a watch face image is finalized from a temp file, the "watch_face_paper" setting is recorded before the copy happens. If the copy fails, the setting still points at a file that is missing or incomplete. The setting should only name a file that was actually written, and a failed copy should stop the flow.

Today updateFaceBg reads the temp name from "watch_face_paper_temp" and strips "Temp" to get the final name. It saves that name as "watch_face_paper" straight away, then deletes any old final file and copies the temp file over through channels. If the copy throws an IOException, the trace is printed and the method goes on to the size-budget step as if nothing went wrong. The old file is already deleted at that point, so the stored setting can name a file that doesn't exist or is only partly written. The same ordering exists in DiyDialFragment, TextToImgFragment, ImgToImgFragment, AiHistoryOtherActivity and CreateHistoryOtherFragment, so I'm changing all of them together.

The fix is to save "watch_face_paper" only after the copy and the closes succeed, and to return from the catch block. I'm choosing this over keeping the early save and rolling it back on failure because it is simpler. It also never exposes the half-done state. One edge case remains: after a failure the previous setting stays in place while its file may already be deleted, and this change doesn't cover that. A test should make the copy fail and check two things: the setting is unchanged, and nothing after the copy runs.